On the player stats screen, confirming the search dialog with a name typed but no season selected can crash the app, because there is no valid season to pass along. Separately, the ad banner can get added to the same layout more than once, stacking duplicate ads. Both should behave gracefully.

In the dialog's positive-button handler I currently skip only an empty name, then index seasonList with seasonsSpinner.getSelectedItemPosition(). When the spinner has nothing selected, probably because the season list hasn't loaded yet or is empty, that position comes back negative and the lookup fails. I'll return early on a negative position, the same way the empty-name case is handled, so the dialog just closes. I'd rather not fall back to a default season, since that could quietly search the wrong season.

addBanner returns only for premium users, otherwise it always builds a new AdView and adds it. If it runs again on a layout that already holds a banner, which probably happens when the view is rebuilt, ads pile up. I'll scan the layout's direct children for an AdView and return if one is present. That check is cheap and needs no extra field to keep in sync with the view's lifecycle. Tests should pin down two things: a second call on the same layout leaves exactly one AdView, and confirming the dialog with no season selected does not call findPlayer.